A violation decay that runs before a player, or a subtype, has any VL recorded leaves them below zero. Later flags then need extra violations to reach the threshold. Decay should never push VL under zero, so checks trip on schedule.

Both `decay` and `decayType` call `Map.merge` with `-amount` as the value and a remapping function that clamps `a + b` at 0. `merge` only runs the remapping function when a value already exists. For an absent key it stores the given value as is, so a fresh player's global VL, or a fresh subtype inside an existing per-type map, becomes `-amount` with no clamp. Every later `addViolation` has to climb back out of that hole first, which probably explains why the temporal-reaction aim test needed its buffer forced to 0.

I will pass 0.0 as the default and have the remapping function compute `max(0, a - amount)`. An absent key then gets 0, and an existing one is decremented and clamped. I could use `computeIfPresent` instead, which avoids creating a zero entry. But a stored 0 reads the same as a missing one, since `getType` reports 0 for a never-flagged subtype. `decayType` still returns early when the player has no per-type map.

A test should decay a fresh player and a fresh subtype and assert both read 0. It should also check that decaying after a flag clamps to 0. Finally, it should confirm that exactly 20 violations trip a threshold of 20 and 19 do not. The aim test's buffer override can probably be dropped, and that test should be rechecked.